Every chart-namespace element binder hands its start event to the chart handler through a differently named method, such as onElementStart, startDoubleValue or startPageMargins. That makes the chart handler interface large and uneven. Start dispatch should be uniform across binders, and end events need names that say which binder sent them.

ChartElementBinder asks the cursor for the handler registered on openxml_drawing_chart. If there is one, it casts it to ChartEventHandler and calls onElementStart with the level's elementId, element and itself. If there is none, it falls back to the cursor's generic eventHandler. At end it calls onElementEnd with elementId and element. Other chart binders do the same start dispatch under their own method names. Since each passes itself as the third argument, a single overloaded handle can pick the right variant from the binder's type. So I am renaming the start call to handle rather than adding yet another name.

End calls take only elementId and element, so they cannot be told apart by overloading. Each end method therefore gets a name tied to its binder; here that is endChartElementBinder. ChartEventHandler itself, and the binders not visible here, still need the same renames. A test should check that start reaches the overload for this binder type and end reaches endChartElementBinder. It should also check that with no chart handler registered, start and end still go to the generic eventHandler.